The salesman inventory list adapter reads each device's model number, SN, open date and product type through explicit Java-style getter calls. Kotlin code should read these through plain property access so the adapter is idiomatic and matches the model's Kotlin form.

In `convert`, the adapter fills four text views from a `SalesmanDevicesInfoResponse.DeviceInfo` by calling `getProductNo()`, `getSn()`, `getMerOpenDate()` and `getProductType()`. From Kotlin these read as property accesses anyway. If `DeviceInfo` is, or becomes, a Kotlin class, calling the generated getters by name probably will not compile, so switching to `productNo`, `sn`, `merOpenDate` and `productType` works whichever way the model is declared. I prefer this to adding explicit getter functions to the model.

Behaviour stays the same. The same values go to the same view IDs, still unformatted as the doc comment says. I leave the mixed `R.id` and `com.jiahe.jiafutong.R.id` references alone, since this change is not about them. Null fields should still go straight into `setText` as before, but the nullability of the model's properties still needs a look. A test should check that each row shows the four raw field values in the right views.